The greenDAO code in the data.db package names library types and methods through short, unclear identifiers such as c_2, a_2, h.a.b.g.a_2 and bare a() calls. DaoSession, for example, calls a(type) and a() on its configs, and nothing at the call site shows which one sets up the identity scope and which one clears it. The same file already imports IdentityScopeType under its real greenDAO name, so the naming is mixed. I want DaoSession and the DAO classes written against greenDAO's own public API names, so the code reads plainly and builds against the published library. Behaviour must not change.

Today DaoSession extends c_2 and keeps one a_2 config per entity: add friend, article cache list, chat message, comment push, conversation, friend, like push and match bell user. The constructor takes a database typed h.a.b.g.a_2, an IdentityScopeType and a map from DAO class to config. For each entity it clones the map entry, then calls a(type) on the clone, and only after all eight are done does it build the DAOs. clear() calls a() with no argument on every config. The one overloaded name a covers two different jobs, and a reader has to know the library internals to tell them apart.

These are greenDAO types under names that do not explain themselves. The session already imports IdentityScopeType from org.greenrobot.greendao.identityscope, so using the library's real names for the rest makes the file consistent. The base class becomes AbstractDaoSession and the config type becomes DaoConfig. The constructor takes a Database and a map keyed on AbstractDao subclasses. On the configs, a(type) becomes initIdentityScope(type) and a() becomes clearIdentityScope(). I am choosing a straight rename over adding local aliases or wrapper methods, because wrappers would keep a second naming layer alive and the library names already say exactly what each call does.

Getting the overloads right matters most. The call with an argument sits right after the clone, next to the comment about typing each config, so it is the identity-scope setup. The call with no argument sits in clear(), whose comment is about emptying cached entities, so it is the clear. If I swapped them, the build would still pass wherever the signatures happen to fit, and the behaviour would break quietly. I keep the constructor's fully qualified Database and AbstractDao names in the signature rather than importing them. The DAO constructors, such as ConversationDao(org.greenrobot.greendao.internal.DaoConfig), are written the same way, so the style stays consistent.

Nothing in the control flow changes. Each config is still a per-session clone, so the map's entry is not touched. A DAO class missing from the map still makes get return null, and the clone call then throws NullPointerException, as the existing comment says. The DAOs are still built only after every config has been cloned and typed.

This cannot land alone. Every DAO constructor receives one of these configs, so all eight DAO classes need the same rename. That covers the base class becoming AbstractDao, Properties entries becoming Property, and bindValues taking a DatabaseStatement, where E() becomes clearBindings() and a(index, long) becomes bindLong. In createTable and dropTable, db.a(sql) becomes execSQL. In each of these the mapping of each short name has to be checked on its own, not guessed from the name. Whatever builds daoConfigMap and the session, probably a DaoMaster-style class, and any callers that touch these types by their old names still need a look.

A test should build a session on an in-memory database, with a config map for all eight DAOs, and check four things. Each session config is a different object from its map entry. Each DAO hands back an entity cached under the requested identity scope type. clear() empties those caches, so the next load returns a new instance. Leaving a DAO class out of the map still throws NullPointerException. A round trip of insert and load on one DAO, such as ConversationDao or FriendDao, would also confirm that the renamed bind and read calls still line up column by column.